When the search view reads its first and second content icons from XML attributes, it passes them to the icon helpers but never records which icons it used. The view's own record of these icons stays at its default, so anything that later reads or reapplies them gets the wrong value. The view should remember the icon resources it was configured with, and should report "no icon" clearly when none was given.

Today, while reading the attribute array, the view checks index 17 and index 22 and hands the looked-up resource id straight to mFirstIconHelper.setIconResId and mSecondIconHelper.setIconResId. The fields mFirstIconResId and mSecondIconResId are never set along that path, so they keep the Java default of 0. That is a problem for any later code that reads these fields, such as a getter or a theme or configuration refresh, which probably exists elsewhere in the class. That code would see 0 and could not tell the configured icon. Nearby, the result background resource already uses -1 to mean "none", and the comment there says getters and configuration changes check for it.

I mean to start both icon fields at -1, following that convention, and to set each field in the same expression that passes the id to its helper. That way the field and the helper cannot drift apart, and the fallback of -1 from getResourceId matches the field's default. I still need to check that any consumers of these fields treat -1, not 0, as "unset". A test should inflate the view with both attributes and check that the fields match the ids. It should also inflate without them and check that both fields stay -1.